After a screenshot is saved and scanned, the callback that refreshes the image list and starts the screenshot effect still points at old or unclear helpers, model classes and fields. As a result it no longer lines up with the rest of the recorder service. Posting the "update_list_image" event, reading the scanned file's time and rotation, closing the query cursor and building the picker item should all use the project's current types. The item must carry the right size, duration and orientation so the screenshot preview shows correct data.

Today onScanCompleted posts the "update_list_image" MediaEvent through a helper with an unclear name, yf.c_2.b().g. It closes the cursor through another unclear helper that takes the cursor and the caught failure. It calls TimeUtil.toCalendar statically and reads mediaFile.orientation. It then builds a FilePickerItem from app.items, passing size third, duration sixth, orientation eighth, and 0 and 768 as the last two arguments. The video scan callback in the same service is being moved to the EventBus default instance, the media.MediaFile type and the FilePickerItem in the model.file_picker package. This callback has to follow, or the two paths will drift apart.

I will post through EventBus.getDefault().post, which is the bus the service and fragments subscribe with. I will call toCalendar through TimeUtil.INSTANCE because TimeUtil is a Kotlin object, and I will read rotation from MediaFile. The constructor order matters most. The model FilePickerItem takes duration third, size sixth and orientation last, with 0 and 0 in between. Passing the old order would compile, since the value types line up, but it would silently swap size and duration. I will match the video callback's argument order exactly rather than guessing. In the finally block I will call cursor.close() directly. That drops the failure-aware helper, so I still need to check that cursor cannot be null at that point.

The rest of the method stays as it is: the lateinit check on resolverHelper, and posting ShowScreenshotEffectTask to the main handler with outputPath. A test should scan a known image and check two things. First, one MediaEvent with "update_list_image" reaches EventBus subscribers. Second, the FilePickerItem given to ShowScreenshotEffectTask has the file's real size, dimensions, calendar and rotation in the right fields.